When a subject member that links an opening subject is saved again with a new number, the save fails. The error claims the opening subject is already linked by another member, but that other member is the same record under its old number. Renumbering a linked subject should save cleanly.

The validator in SubjectMemberSaveValidator queries stored fpm_member rows that link any of the batch's opening subjects and groups them by linked subject id. For each entity with a link, it takes the first stored match and treats it as "self" only if that match's number equals the entity's number. If the number has changed, the entity's own stored row still carries the old number. That row looks like a different member, so the fatal "已被…关联" error fires against the entity itself.

Comparing numbers is the wrong way to recognise the entity. I'll add "id" to the queried properties and skip any stored row whose id equals the entity's own id. Then I'll pick the first remaining match, and the existing number comparison and error stay as they are. An unsaved entity probably has id 0, so nothing is filtered for it. The test renumbers stored member 30006 and expects no errors and a successful save.